The login screen's view binding, and several other screens' bindings, still depend on view lookup and click-listener helpers from a package called `unnamed`. The bindings already implement ButterKnife's `Unbinder`, yet they don't use that library's own runtime helpers for these jobs. I want every binding to use ButterKnife's required-view lookup, cast and debounced click listener instead. The screens' fields, click ids and `onViewClicked` handling should stay exactly as they are. This removes a stray dependency whose name says nothing and keeps all bindings uniform.

Right now the login binding fills five fields: `recyclerView`, `etPhone`, `etPassword`, `tvLogin` and `cbYinshitiaoli`. It does this through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and each call passes a description such as "field 'tvLogin' and method 'onViewClicked'". It also attaches an anonymous `OnViewClickListener` to six views: `tv_login`, `iv_top_back`, `tv_register`, `ll_find_back`, `tv_protocol` and `tv_conceal`. Each listener overrides `doClick` and forwards to `target.onViewClicked(v)`, and each view is stored in a field such as `viewLogin` or `viewTopBack` so that `unbind()` can detach it later. Both helpers are imported from the `unnamed` package. The name says nothing about what the package is.

The call shapes already match ButterKnife's runtime exactly. The static methods take the same arguments, (source, id, description, class), that `butterknife.internal.Utils` offers. The listener's single `doClick(View)` override is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So the need is simple: point the bindings at the library they are already written against, and stop routing through the unexplained package.

I will change only the two imports and the qualifiers on each call and each `new`, and leave every id, description string, cast class and stored view untouched. I could rewrite the bindings with plain `findViewById` and lambdas, but that loses two things. It drops the required-view check, which reports the field and method by name when a layout is missing an id. It also drops the click debouncing. Keeping the generated shape also keeps this file in line with the other bindings, such as `RegisterPhoneActivity2_ViewBinding`, `UpdatePwdActivity_ViewBinding` and `SendPositionActivity_ViewBinding`, which are getting the same treatment. I won't touch the `R` imports, even though they differ between files (`net.app.client.R`, `net.ibhkfvu.cxlv.R`, `net.app.res.R`). That is a separate concern.

Two behaviours need attention. ButterKnife's debouncing listener probably uses one shared enabled flag that is reset on the next main-thread frame, so a fast second tap on any of the six views is dropped. This is a process-wide debounce, not per-view, and I should check that it matches what the current `OnViewClickListener` does. If it doesn't, the login button and the back arrow could start swallowing taps they used to accept. I also need to confirm that `Utils.findRequiredView` throws on a missing view the same way the old finder did, with the description in the message.

Beyond this file, every other binding that imports from `unnamed` needs the same edit, and I'll search the project to make sure no reference is left. The build also needs the ButterKnife runtime artifact on the classpath. That still needs a look, since only the `Unbinder` interface proves that part of the library is present. Once nothing refers to the `unnamed` classes, they can probably be deleted, but only after that search comes up empty.

A test should inflate the login screen and check several things. All five fields should be non-null and of their declared types. A click on each of the six ids should call `onViewClicked` with that exact view. Two clicks posted in the same frame should produce one call. After `unbind()`, clicks should no longer reach the activity. A layout that lacks a required id should fail with a message naming the field.